The fields on TrackerState have names that say nothing true about what they hold. The command queue lives in `orderList` and `currentOrder`, and its running flag is `isTracking`, although none of them has anything to do with orders or GPS tracking. `isFirstSend`, `isSent`, `isSending`, `isRunning`, `isConnected`, `lastRequestTime` and `fragment` mislead in the same way. Anyone reading CommandQueue, the fragments or the tests has to guess what these fields mean. The fields should be renamed to describe what they hold, with no change in behaviour.

CommandQueue keeps its chains in `trackerState.orderList` and the chain now running in `currentOrder`. It sets `isTracking` to false when `processNext` finds the queue empty, and the enqueue path sets it to true before it starts processing. So `isTracking` is really "the queue is running", and the tests already use it that way when they wait for queued commands to finish. I rename the three fields to `commandQueue`, `currentCommand` and `isQueueRunning`, and I fix the doc comment on `processNext` to match. The logic stays the same: peek, drop the head only when `isLastCommand()`, then `runNext()`, and `containsPending` still checks the current command and then the rest of the queue.

I could add comments and leave the names alone. But every reader would still trip over `isTracking` next to the real tracking flags, so renaming is the better fix. I also rename the other TrackerState fields from how they are used. `isFirstSend` is set in TabbedFragment start and stop, so it becomes `syncCarKinds`. `isSent` is tied to MapFragment's receivers, so it becomes `syncDriversOnMap`. The rest follow the same way, with `fragment` becoming `previousFragment` because ServerChangeFragment returns to it.

These are public fields, so every reader and writer has to change in the same change or the build fails. That covers the tests in AppTestCase, LoginTest and SyncTest, and probably services I still need to look over. Nothing new needs testing. The existing tests that wait on `isQueueRunning` and assert on `notificationsEnabled` and `isTrackingEnabled` after logout should pass unchanged, which shows the rename kept the behaviour.